Code that works against the change rows table expects two more entry points, 习 to stop editing a cell and 也 to try to stop editing and report whether it worked. The table does not offer them, so those calls fail. They should behave exactly like the existing stop-editing operations.

A_2 extends ChangesTable and wraps its behaviour under short names. The class comment lists them: 亃 resets, B installs a model, 争 stops cell editing, and 予 tries to stop editing. 予 returns the result of tryStopEditing. The other code expects the same two operations under the names 习 and 也, which the class lacks. The naming is unclear, but the need is plain: those names must exist on this table.

I will not rename 争 or 予, because existing callers probably still use them. Instead I add 习, which calls stopEditing, and 也, which returns tryStopEditing, as thin delegates like the current ones. This keeps all four methods tied to the same ChangesTable logic, so they cannot drift apart. The class comment also needs a line naming the two new methods. The callers that use the new names still need a look. A test should confirm that 也 and 予 return the same value in the same editing state, and that 习 ends an active edit just as 争 does.